The audio bitrate screen has confusing local names. A throwaway lowercase copy of the media info string is kept alongside an abbreviated "infBr" string. The dialog's image view is called "select_cut_image", which looks copied from the cut screen even though it shows the bitrate icon. Clean up the naming so the code reads correctly, with no change in behaviour.

When the original bitrate is read, the code lowercases fullInfo into fullInfoLowerCase and uses it only once, to split on "bitrate: ". It keeps index 1 as infBr, then splits that on "kb/s" and parses the number. I plan to fold the lowercasing and the first split into one expression and name the result afterBitrateLabel, which says what the string holds. The steps stay the same, the same calls in the same order, so the result is unchanged. If the "bitrate: " label is missing, the split still throws the same way as before. I am not touching that here, because this pass is only about naming. The surrounding comment already describes the container-line example, so it stays accurate.

In the dialog setup, the ImageView is looked up by R.id.convert_image and given ic_bitrate, yet it is called select_cut_image. I am renaming it to convert_image to match its id. Both names are local, so nothing else refers to them. The sibling activities are getting similar renames in the same cleanup. There is nothing new for a test to check. The existing parse of "bitrate: 320 kb/s" giving 320 should still pass.